The settings screen code in SettingsActivity has picked up clutter. Most preference lookups that cast to EditTextPreference or SwitchPreferenceCompat wrap the cast in an extra, redundant pair of parentheses, sometimes with odd inner spacing. The helper that builds the image file for a request type stores the File in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code noisier to read and review, and static-analysis warnings pile up. I want these spots tidied so the code reads plainly, with no change in behaviour.

This is a readability and lint cleanup in the settings fragment and its helper. In the profile section, each EditTextPreference is fetched with getPreferenceScreen().findPreference(...), and the cast result is wrapped in an outer pair of parentheses. Those parentheses serve no purpose: an assignment already has lower precedence than a cast, so they only add visual weight. The notification switches have the same pattern in two places, once in the preference-change handling for each "notifications_*" key and once in the success branch of the cloud notifications reply. There the extra parentheses also come with padding spaces, like "( (SwitchPreferenceCompat) findPreference(...) )".

My plan is to remove the outer parentheses and keep the cast itself. I will not rework how the lookups are structured. There are five near-identical notification blocks and five profile blocks, so it is tempting to fold them into a loop over keys or a small helper. But each block has its own details: its own stat string, its own LippService.NotificationType, its own response field such as NEW_FRIEND, LIKES, LIKES_STAGES, VIEWS and FB_FRIENDS, and the hasLinks handling for the social fields. Refactoring those would be a behavioural risk in a change that is meant to be cosmetic. I also leave the other spacing quirks alone, such as "setEnabled(false )" and "new Boolean( sp.isChecked() ).toString()". Replacing the Boolean constructor would be a separate, if small, semantic edit, so I will keep it out of this change.

The file helper currently calls root.mkdirs(), builds fname as "img_" + requestType, assigns new File(root, fname) to sdImageMainDirectory, and then returns that variable. I will inline it as return new File(root, fname). The local's name was misleading anyway, since it names a file and not a directory. The mkdirs call and the fname construction stay exactly as they are.

Edge cases are about preserving semantics, not adding any. Removing the parentheses does not change evaluation order or the type of the cast. A ClassCastException on a mismatched preference type, or an NPE when findPreference returns null in the notification paths, behaves exactly as it does today. The profile lookups keep their null checks, and the notification lookups still have none. That last point may be worth a separate look, but it is out of scope here. Java has no comments-inside-expression or macro pitfalls that could make the outer parentheses meaningful here.

Nothing else has to change for this file. No signatures, preference keys or XML references move. Other files change in the same effort, probably as similar cleanup, but I would check them on their own terms rather than assume they match.

For testing, no new behaviour needs to be pinned down. The project should compile, and existing behaviour should hold. Toggling each notification switch should still disable it and send the matching NotificationType. A successful notifications reply should still set each switch's checked state from the right field and re-enable it. The profile fields should still be prefilled from LippUser. The file helper should still return a File named "img_" plus the request type under the same root. A quick manual pass through the settings screen, or any existing UI tests, would confirm this.